The result summary carries a kong-shi (hollow/solid) value for each pulse position, cun, guan and chi, but those three values always come out as 0.0. The readings are never taken from the per-position data the device reports. A comment even notes that they are left unset. Now that the device reports kong-shi for every position, the summary should carry the measured values next to xian-ruan, hua-xi and fu-chen. Without this, anything that displays or stores the result shows a zero that looks like a real measurement.

Right now both places that fill an RS from the RF data copy xianRuan, huaXi and fuChen from the cgcs entries. Index 0 is cun, 1 is guan and 2 is chi. shuChi comes from the cun entry only. The first builder even states that kongShi is never copied, so cun_kong_shi, guan_kong_shi and chi_kong_shi stay at 0.0. The cause is simple: the field assignments were never written. They probably were not needed while the RF frame had no kong-shi. With the wider frame, each cgcs entry should now hold a kongShi, and the parsing side that fills it needs a check to confirm that.

The fix is to assign each *_kong_shi field from the same cgcs index as its sibling fields. It has to go into both builders, the one near the pulseFeatures copy and the later one, because they duplicate the same mapping. Fixing only one would leave the other path returning zeros. I'm not going to merge the two builders here. That would be a larger refactor, and the immediate need is matching output. The outdated comment should go, because it will no longer be true. I'm leaving shuChi as it is, taken from cun only.

The edge cases are in the parser. If a device still sends the narrow frame, kongShi probably keeps its default, and the summary will show 0.0 as before. Whether that case is detected needs a look. Also, adding kong-shi to every position shifts the offsets of the later fields. The test should build a 27-byte RF frame of thirteen shorts plus the heart-rate byte. With four values per position, guan's kong-shi lands at 8.01 and chi's hua-xi moves to 10.01. The test should assert both of those, along with the unchanged cun_xian_ruan, to confirm the wide layout maps through to the right RS fields.